The code in DongSearchActivity is cluttered with redundant casts, like the `(String[])` cast on `aWaitName.clone()` when the start or end name array is saved. Across the project this cleanup is wanted so the code reads more simply. Compiler or IDE warnings about unnecessary casts should go away, and behaviour must stay exactly the same.

When a dong is picked in DongSearchActivity, the handler copies `aWaitName` into either `arrStartName` or `arrEndName`, depending on `bStart`. It does this with `(String[]) aWaitName.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast adds nothing and only draws a redundant-cast warning. I'll drop it in both branches. That assumes `aWaitName` is declared as `String[]`, which I should confirm, because with an `Object` or generic declaration the cast would still be needed. The area-code substring and the reset of the TM coordinates to 0 stay as they are.

This belongs with the same cleanup in the other classes: casts on `hash.get` from typed maps, inlining the `LAYOUT_INFLATER_SERVICE` temporaries, and removing dead locals. A test only needs to show that the saved start and end name arrays are independent copies of `aWaitName`, holding the same contents, and that behaviour is unchanged.